Reading my own server identities in QChat still relies on a separate ServerIdentifyInfo model and on the old string read. The sibling QChat responses are moving to the shared member-role model, the pop-style string read and an unpackBody that declares checked exceptions. The identity response should follow the same pattern. It should expose its identities as the shared member-role type, so callers and the rest of the QChat layer work with one model. Decode failures, such as malformed failed-server JSON, should pass out through the declared exception instead of being an odd case.

Today GetMyServerIdentifyResponse reads a leading int count. It then reads that many int-string property maps, keeps each raw map in unreadInfoList, and turns each into a ServerIdentifyInfo through its fromProperty. After that it reads a string with readString and parses it as a JSONArray of failed server IDs. The JSONArray constructor can throw on invalid JSON, and that aborts the whole decode. The per-element getLong failures are handled separately. unpackBody declares no checked exceptions, while the other QChat responses I'm touching now declare throws Exception and use popString.

I'll switch the element type to QChatMemberRoleInfo, built with its fromProperty. I'll change the field and getIdentities to return List<QChatMemberRoleInfo>, read the failed list with popString, and add throws Exception to unpackBody. That matches what QChatGetServerRolesByAccidResponse and EnterServerAsVisitorResponse are doing. I don't want to keep a second identity model alongside the member-role one, and I don't want to wrap the JSON exception locally when the signature can simply declare it, as the siblings do. The decode order and the count loop stay as they are.

Other work follows from this. Every caller of getIdentities must now expect QChatMemberRoleInfo, so I need to look for remaining references to ServerIdentifyInfo. I also need to check that QChatMemberRoleInfo.fromProperty accepts a SparseValueMap and reads the same tags. A test should feed a body with a count of zero and an empty "[]" failed list and expect both lists to be empty. It should decode a couple of records and check the mapped fields, and it should confirm that malformed failed-list JSON makes unpackBody throw.